Our composable lambdas, callbacks and coroutine effects return the unit value through `f3.n_2.a`, whose name says nothing. Readers cannot see at a glance that these return "nothing". The code should use the standard Kotlin `Unit.INSTANCE` everywhere the unit value is returned or held. Behaviour must stay exactly the same.

In ProductSearchEffect, `g` starts the effect by calling `m(f3.n_2.a)`. `m` returns `f3.n_2.a` in two places: early, when `searchQuery` holds no code, and at the end, after the query is cleared. The same opaque reference runs through the other lambdas and callbacks, either returned directly or held in a local `unit`. It is probably the standard Kotlin unit value under an unclear name. So the fix is to import `kotlin.Unit` and write `Unit.INSTANCE`.

I would not add a shared alias constant. That would only put one more name in front of the real value. Callers that compare against or ignore the returned object should see the same instance as before. That holds only if `f3.n_2.a` really is `Unit.INSTANCE`, so I still need to confirm it before touching every site. The same swap has to happen in every class that implements `r3.e_2`, `r3.a_2`, `r3.c_2` and `r3.g_2`. Where `s3.j_2` stands in for Kotlin's `Lambda`, as in StoreListItemContent, the base class should become `Lambda` too.

A test should pin down three things: `g` returns `Unit.INSTANCE`, the null-query path returns it early, and the query still ends up null after a join.